The min clock number detail screen resolves its preset background colors through the in-house app.core.ColorCompat helper. That helper is being retired across the app in favor of the shared utility library. This screen should use the library's color lookup and keep picking the same default color for vertical and non-vertical widgets.

In MinBaseClockNumberDetailActivity, the background selector gets a preset color when the screen sets up. If the widget reports isVertical() as true, it picks color_07c160. Otherwise it picks color_458df7, which also covers the case where widget is null. Both lookups currently go through ColorCompat.getColor. The project is moving that call to com.blankj.utilcode.util.ColorUtils everywhere it appears, in widgets, adapters and views alike. This screen has to follow so it no longer depends on the app.core class. The file already imports other blankj utilities, so the library is available.

The fix is a straight swap: change the import and the two getColor calls, and leave the vertical check and the selectBgColor call alone. ColorUtils.getColor takes a color resource id just like the current calls, so I expect the same ARGB value. Still, I want to confirm that the two helpers resolve colors against the same context. Any remaining ColorCompat users elsewhere still need a look. A useful test opens the screen for a vertical widget and a horizontal one and checks that the selector preselects the expected color in each case.